Activity tests keep writing out the same steps to read what a TextView shows: find the view by id, take its text, convert it to a string. Some test classes repeat this inline and others keep their own private copy. Reading a screen's displayed text should be one consistent, shared step, so the assertions stay short and alike across the activity tests.

HistoryActivityTest reads the today and weekly totals with findViewById<TextView>(...).text.toString() written inline. MainActivityTest and SettingsActivityTest each declare a private text(id) extension on their own activity type that does exactly the same thing. The lookup is identical everywhere, so the only thing stopping reuse is that each copy is tied to one activity. I'll put a single extension on Activity in the shared test helpers, next to transactions() and idleMain(). It needs the Activity and TextView imports. Then I'll delete the two private copies and import the shared text in all three tests.

In the history test I'll switch only the today and weekly assertions. The monthly TextView is already held in the month variable for the waitUntil, so reading month.text there stays as it is. The expected values don't change, so the tests should pass exactly as before. That is what checks the refactor.